CustomExceptionHandler's uncaughtException is a native method with no implementation available, so installing it as a thread's uncaught-exception handler fails with UnsatisfiedLinkError when a crash occurs. Uncaught exceptions should instead get the app's normal crash handling, so crashes are reported properly rather than compounded.

Right now CustomExceptionHandler implements Thread.UncaughtExceptionHandler, but its uncaughtException is declared native. With nothing linked behind it, the first uncaught exception on a thread using this handler throws UnsatisfiedLinkError instead of being handled. That hides the real crash. The class's static initializer calls fixHelper and stays as it is.

The project already has hdp.http.CrashHandler, reached through getInstance(), which has an uncaughtException of its own. So the simplest fix is a plain Java method that hands the thread and throwable to it. That avoids writing a second crash path that could drift from the first. The class comment should also say that CrashHandler does the handling now. Other classes are moving their native methods to Java as well, StartActivity among them. A test should install this handler, throw on a thread, and check that CrashHandler receives that same thread and throwable.